The feeds status builder in ApexRootService puts the HAL feed entry in a local variable named `ndef`, even though it describes HAL devices and not NDEF. That misleads anyone reading or extending the status output. Give it a name matching what it holds, with no change in behavior.

Right now the status code builds one JSONObject per feed and appends each to `feeds`. After the share entry, the next object is called `ndef`, but it gets id "hal", an "on" flag taken from `!halOff`, a "devices" count from `halDevices.size()`, and a "known" count from counting devices whose "known" flag is true. Nothing in it has to do with NDEF. The name is probably left over from copying an earlier block, and it suggests the entry carries NFC data when it doesn't.

The fix is only to rename the local to `hal`, matching its id and the `halOff`/`halDevices` fields it reads from. The keys, their values, the counting loop and the order of appending to `feeds` all stay as they are, so the JSON produced does not change. No other file uses the variable because it is local to this method. A test checking that the "hal" entry still has on, devices and known would be enough to confirm the output is unchanged.